The enrollment, catalog, scheduling and search code refers to the user type through inconsistent numbered names such as User2 and User3. The aim is one user type, referenced the same way everywhere, so these APIs agree and callers stop juggling variants. Behaviour should stay the same.

Right now EnrollmentAccess.canRegister takes its last parameter as a User3 and imports com.lorlator.appl.user.User3. Related code is split. EnrollmentEligibility.canEnroll takes a User2, while EnrollmentRules.isRestricted, CatalogItem, ScheduleDataBuilder and SearchParams all use User3. Signatures that do much the same job therefore expect different user types, which is confusing and makes callers convert between them. I'm moving all of them to the single com.lorlator.appl.user.User.

In this file the change is only the import and the type of the id parameter. The body of canRegister stays as it is, and I don't expect its logic to depend on anything specific to User3, though the members it reads from id still need a check against User. Every caller across the project has to be updated together, including the cast in ScheduleDataBuilder and the CatalogItem fields, getters and setters. Tests should show the code compiles against User and that canRegister returns the same results as before.